The list screens have gaps the tests never check. A failed "load more" or refresh, or an empty page, seems to leave the pull-to-refresh control unable to load again. A channel fragment that the system recreates may lose the type or category it was opened with and show the wrong content, or none. Users who hit a network error, or who reach the end of a list, should be able to try again. A restored screen should show what it showed before. The tests should cover these paths instead of only the happy path.

Today the digital-screen tests only walk the happy path. Each one waits for the first page and calls autoLoadmore, asserting it returns true. Then it waits for the next two items. For the empty third page the channel test calls autoLoadmore again, sleeps 300 ms and does a no-op waitFor. It then checks that there are still seven items. That proves the list did not change, but not that the layout finished its load-more. If the layout were left in a loading state, nothing here would notice.

I suspect the fragments do not always tell SmartRefreshLayout that a load has ended when a request fails or a page comes back empty. A second autoLoadmore would then return false, because the layout still thinks it is busy. So after the empty page I want to assert that autoLoadmore can be started again, using waitFor(refresh::autoLoadmore) in place of the sleep. That polls until the layout accepts a new load, instead of hoping 300 ms is enough. The headlines test gets the same check, since its third page is empty too. For the failure path, each first load-more should go through a shared helper, probably failedLoadmore in the test base. It makes the server answer with an error once, checks that the layout can load again, and lets the real second page arrive. This keeps the retry logic out of each test. The other test classes use the same helper, so the behaviour is pinned everywhere the same way.

The second gap is recreation. PhoneMessageFragment.getInstance("965") is the kind of factory that may keep its channel id in a field rather than in the arguments bundle. When the system restores the fragment, that id would then be lost. A helper that builds the fragment, saves it and restores it, probably called recreated, lets me assert that the restored list still fills with the first five articles. That can only happen if the channel survived. If the fragment keeps the id only in a field, the fix belongs there, so that it reads the id back from its arguments. The mall grids, topic lists and car news get the same kind of check in their own tests.

The edge cases are the empty page, which must leave the items alone and still re-arm load-more, and the failed request, which must not wipe or duplicate items. The later awaitItems count should come out exact. The expected counts, 5 then 7, and the article title at index 6 stay as they are. The opened URL stays the same as well.

Because the helpers can throw, the test methods now declare throws Exception instead of InterruptedException or nothing. Any other digital tests that call these helpers will need the same signature.